Several test Javadoc comments open with labels such as "B1:", "B2:" and "B3:". These labels point to nothing a reader can find in the code, so they only confuse. The comments should just state the behaviour each test checks, without the labels.

In this test class, the Javadoc on anUncaughtExceptionIsReportedAndLoginStartsAgain begins with "B2:", and the one on screensAndEventsReachTheTrackers begins with "B3:". The class-level comment on MyFirebaseMessagingServiceTest begins with "B1:". These look like entries in some outside checklist. Nothing in the code explains them, so a reader gains nothing and may go looking for a reference that isn't there. The rest of each sentence already says what the test does: a crash is reported and Login starts again, and screens and events reach the tracker and Firebase Analytics.

I'll delete only the prefix and make the next word start with a capital letter, keeping the wording otherwise unchanged. I won't rename the tests or rewrite the comments, since they are already clear. Other test files probably carry the same kind of label, so I'll search the project for them and clean them up the same way. No behaviour changes, so no test needs to be added. The existing tests should still compile and pass.